Walking one of the engine stacks with for-each goes from the top the first time it happens anywhere in the process, and from the bottom ever after. Traversal order should not depend on what ran earlier. Every walk should have a fixed, predictable direction.

In c_EnStack19, p_ObjectEnumerator reads the static m_forwards. While it is 0, the method hands out a c_EnStackReverseEnumerator4. Every call then sets it to 1, so all later calls get a forward c_EnStackEnumerator4. Because the flag is static, it is shared by every instance. The first enumeration of any stack of this type anywhere decides the order for all the rest. c_EnStack16 and c_EnStack21 have the same pattern with their own enumerator pairs.

I could make the flag an instance field or force one direction. But a hidden default direction is exactly what causes the surprise. So I am dropping p_ObjectEnumerator and m_forwards, and callers will have to pick the direction themselves. While I am at it, I am trimming unused members from the plain stacks.

Every for-each site over these types still needs a look. The compiler should flag each one, and each will probably become an index loop over m_data up to m_length, in whatever order it relied on. A test should check that the code which walks these stacks gives the same order on its first and later passes.